SubList's constructor and its subList override take parameters named i and i2 (plus abstractReadOnlyList for the parent). This makes it hard to tell which argument is the start and which is the end, and whether the end is exclusive. The wanted outcome is self-describing parameter names with no change in behaviour, so callers and reviewers can read the range logic directly.

Right now the constructor stores the parent and the start offset. It checks the range against the parent's getSize() only at construction, then sets size to i2 minus i. subList checks its arguments against this.size and builds a new SubList directly over parentList, shifting both bounds by this.fromIndex. That way nested sublists read the parent without stacking wrappers. The logic is correct, but the names i, i2 and abstractReadOnlyList hide that the pair is a from/to range and that the end is treated as exclusive (size is the difference). I'm renaming them to parentList, fromIndex and toIndex, matching the fields and the usual List.subList convention. The field names and the this. assignments keep the shadowing clear.

This is purely a rename. The arithmetic, the RangeChecks calls, and the construction-time-only check all stay as they are. The same cleanup applies to DispatchFunction's constructors, whose int/Object parameters become id and receiver. Since nothing behavioural moves, existing tests should simply keep passing. A check that sublist(3, 8).subList(1, 2) still resolves to parent index 4 is a sensible anchor.